The view binding classes in the app module and the UI component module do not compile. They import and use `R$layout` and `R$id` as if they were standalone classes, for example when `DialogRedPacketFailBinding` inflates `dialog_red_packet_fail` or looks up its child views in `bind`. The build fails before anything can run, so none of these dialogs, popups or list items can be inflated. Every binding class should refer to its module's layout and view IDs in a form the compiler accepts. The behaviour of `inflate` and `bind` should not change.

Today each binding class imports `com.dravorio.yootala.R$layout`, and those with child views also import `com.dravorio.yootala.R$id` (or the `com.dravorio.youicomponet` equivalents), and uses them directly. `DialogRedPacketFailBinding.inflate` passes `R$layout.dialog_red_packet_fail` to the inflater. Its `bind` method assigns a series of `R$id.fs_red_packet_dialog_fail_*` constants to `id` and looks each one up with `ViewBindings.findChildViewById`, breaking out of `missingId` when a view is absent. The logic is fine. The names are the problem.

The resource constants live in nested classes of the generated `R` class, so in source they are reachable with a dot, as `R.layout` and `R.id`, not with a dollar sign. No top-level type is called `R$layout` or `R$id` in the package, so the imports fail to resolve and every reference after them fails too. That is why the whole set of bindings breaks together rather than one file at a time. I'm not sure why the dollar form got into these files, and it doesn't matter for the fix.

The simplest correct form is to import `R` once and qualify each use as `R.layout.…` or `R.id.…`. I could instead import the nested classes directly, as `com.dravorio.yootala.R.layout` and `R.id`, keeping the bare `layout.` and `id.` prefixes. I won't, for two reasons. A bare `id` would collide visually with the local `int id` variable that `bind` already declares. And the `R.` form is what Android code everywhere expects to read. With one import of `R`, a file that needs both ids and layouts also drops from two import lines to one.

Each binding must import its own module's `R`. The app-module bindings like `DialogRedPacketFailBinding`, `FsItemImChatMoreLayoutBinding` and `TextviewWhite14Binding` use `com.dravorio.yootala.R`. The component-module ones like `BaseFsTitleLayoutBinding` and `BaseFlyGiftTopPluginLayoutBinding` use `com.dravorio.youicomponet.R`. Some app-module bindings also pull in types from the component module, such as `YOSafetySimpleDraweeView`, but their resource references should still go through the app's `R`. I should check that the app's `R` actually contains those ids, which probably depends on how resources from dependencies are merged. I also need to check that no file imports `android.R`, because that would clash with a plain `R` import.

The fix has to cover every binding class with this pattern, not only the ones I happen to open first. Some files use only `R$layout` because their root view is the only view, while others use both. I should also search for any other dollar-form references, such as string or drawable classes, in these or nearby files, since they would fail the same way. The casts, the null checks and the `attachToParent` handling stay exactly as they are. Only the identifiers change.

A compiling build of both modules is the main check. Beyond that, a test should inflate a few representative bindings, for example `DialogRedPacketFailBinding`, `FsPopuwindowMsgListFuncBinding` and `BaseFsTitleLayout2Binding`. For each, it should confirm that the root view comes back and that every bound child field is non-null, which shows the ids resolve to the views in the intended layout. Another case should call `bind` on a view missing one of the expected children. It should confirm the `missingId` path is still taken rather than returning a partly filled binding.